Several preference keys (FCM token, scanning-provider and open-screen flags, case id, provider name, distance and estimate time, car number, agent name, current password) cannot be referenced statically from outside PreferenceKeys. Today a caller has to create a PreferenceKeys instance just to call a getter for a string key, which is awkward from the repositories and view models that read and write these preferences. These keys should be readable as plain static members from other classes, the same way the rest of the app refers to preference keys. Their values and existing getters and setters should stay the same.

Right now each of these keys in PreferenceKeys is a private static String, such as ARG_FCM_TOKEN or ARG_CASE_ID_OPEN. Its value equals its own name. Each has a public final instance getter, like getARG_FCM_TOKEN(), and a setter that assigns the static field. The doc comment on KEY_CURRENT_PASSWORD says the same: the static field can be reassigned through its setter, like the ARG_ keys. So the only way in from outside is through an instance method on a final class, even though the data lives in a static field.

That is the friction. Code that wants a key while talking to PreferenceStore needs a PreferenceKeys object first, or has to fall back to typing the literal string. The literal strings are what I want to avoid, because they drift from the declared keys. The repositories and view models already import PreferenceKeys, and I expect they want to name these keys directly. Probably some of them reach them as static members, from Java and Kotlin alike, and that does not compile while the fields are private.

The narrowest fix is to make these twelve fields public static: the eleven ARG_ keys from ARG_FCM_TOKEN through ARG_AGENT_NAME, plus KEY_CURRENT_PASSWORD. One other option is to make the getters static, but that changes the signatures of existing methods and breaks any caller that uses them on an instance. Another is to turn the fields into public static final constants. The class plainly keeps setters that reassign these fields, and the comment describes that as intended, so final would mean removing or rewriting the setters and every call to them. Widening visibility keeps the getters, the setters and the stored values exactly as they are, and only adds a way in. I am not changing the initial string values, so anything already stored under these keys still reads back.

One point needs care. Because the fields are not final, a reader of the public field sees whatever the setter last assigned, not a fixed value. Getter and field read the same static, so they always agree. Code that reads the field directly therefore behaves the same as code that calls the getter, including after a reassignment. Making them public also means any class can assign the field directly, skipping the setter. That is allowed now and I am not changing it here. The keys above ARG_FCM_TOKEN, such as ARG_IS_VERIFIED, still need a look to confirm whether they are already public or also need widening for consistency. I am leaving them as they are.

Nothing else in this class has to change. The callers that will use the static fields change alongside: the repository and view-model code, which is also moving from the unclearly named reactive types to io.reactivex.Single. I still need to check each of those call sites against the final field names, and check that none of them assumes the keys are compile-time constants, for example in a switch or an annotation argument. Non-final fields cannot be used there.

A test should pin down that each public field still holds its own name as its value and equals what its getter returns. It should also check that a value put into PreferenceStore under the field's key reads back under the same literal key. The application test already stores under "ARG_CASE_ID_OPEN" as a literal and expects an empty string back after putting null. Checking that this literal matches PreferenceKeys.ARG_CASE_ID_OPEN would tie the two together.